Tapping the ad in the home screen crashes if the view with the listener is not an ImageView. AdClickListener casts the clicked view to ImageView but never uses it. It should open the discount activity dialog for any kind of view, so the layout can change without crashing.

Today AdClickListener throttles clicks by comparing the time since clickedView's last click to minInterval, and lets Checkable views through. It then wraps its work in `(clickedView as ImageView).apply { ... }`. Nothing inside that block uses the ImageView receiver. The body only reaches into fragment to call mDiscountActivityDialog.show() and then setData with mDiscountActivityAdapter. So the cast does no work, but it throws ClassCastException for any other view type. The same cast-then-ignore pattern sits in the sibling listeners, including the CountdownView cast in AdCountdownClickListener and the ImageView casts in the buy, coupon, rule and addition-prop listeners. I'll drop all of them together.

The fix is to remove the cast and the apply wrapper, keep the with(fragment) block as it is, and drop the now-unused ImageView import. Throttling and the show-then-setData order stay the same. A test should click a non-ImageView, such as a plain View or TextView. It should check that the dialog shows with no exception, and that a second click within minInterval is ignored.